The run method of RunnableTask, which switches on a kind code to run small jobs, is hard to read and review. Its locals have names like holder through holder6, objArr, obtain and currentAnimationTimeMillis2. It also has statements that do nothing useful: values stored and never read, bare getClass() calls, a cast re-done on the same target several times, and imports used only by that dead code. I want this cleaned up so each case reads plainly and says what it works on. Behaviour must stay exactly the same: auto-scrolling, channel idle handling, pending-call removal and transport startup all act as they do now.

The run method switches on kind and casts this.target to a different type in each case. Most cases already read well. A few are noisy: case 0 (the AutoScroller frame step), case 8 (the channel idle timeout), case 11 (removing a PendingCall), case 21 (TransportCore startup), plus several one-liners that call their local holderN. Anyone reading them has to keep track of what holder3 or objArr means. It gets worse where the same target is cast again, as in case 11 re-reading ((PendingCall) this.target).owner.channel and case 21 casting TransportCore five times. These are the same object, so the repetition only hides the logic.

Some statements look like leftovers. WeakHashMap viewMap = W_2.a is assigned twice in the scroll branches and never read. MetadataKey headerKey = RetriableCall.HEADER_KEY in the substream case is never used. There are bare getClass() calls on the TransportCore target, on the InUseTracker and on the Registry cleaner. Each getClass() call is an implicit null check. In every case the same reference is used right after: transportCore.executor, inUseTracker.inUseObjects in the loop, and presumably cleaner inside the drain loop, which I still need to confirm. So a null target still fails with the same exception type, just one statement later. In case 8 both points come after delayedTransport.reprocess(null), the "Entering IDLE state" log and setState(IDLE), which the early check also ran after. I accept that small change in when a null fails. Reading W_2.a and RetriableCall.HEADER_KEY can trigger class initialisation. Dropping them could shift when that happens. Both classes are almost certainly loaded already on these paths, but I will keep it in mind. With those statements gone, the W_2, WeakHashMap, Set and MetadataKey imports become unused and can go.

The renames follow each role: autoScroller, now and cancelEvent in case 0; idleChannel and inUseCandidates in case 8; pendingCall and pendingCalls in case 11; runner, requestManager and toolbarHost elsewhere. In case 21 I use the one transportCore local for the executor call and for the synchronized block on transportCore.lock. It is the same object the repeated casts gave, so the lock is unchanged. The two scroll-step blocks in case 0 are identical apart from the ACTION_CANCEL dispatch. I could pull them into a helper, but I keep them inline with the same names, now and value. Because they sit in separate if/else branches, reusing those names does not clash, and the change stays a pure cleanup.

Case 8 needs one check outside this file. The loop currently casts inUseTracker.inUseObjects to Set before calling contains. I want to drop that cast, which only compiles if InUseTracker declares the field with a type that has contains. So InUseTracker probably needs its field type tightened to a Set, and I need to check every other user of that field.

Edge cases to keep intact: the ramp reset still sets stopValue to 0.5f and deltaTime to the new start time. The stop condition still compares currentAnimationTimeMillis against stopTime plus rampDownDuration only when stopTime is above zero. Both scroll branches still throw when deltaTime is 0. The cancel event still uses action 3 and is still recycled. The idle loop still checks the pending-calls marker before the delayed transport and calls exitIdle on the first one in use. DelayedRunner still clears scheduledFuture before runNow.

Tests only need to show behaviour is unchanged. The useful ones: an idle timeout while pendingCallsMarker or delayedTransport is in use calls exitIdle, and otherwise the channel stays IDLE. Removing the last PendingCall from the collection continues the shutdown path. A TransportCore startup sets maxConcurrentStreams to Integer.MAX_VALUE and starts pending streams. An AutoScroller frame either re-posts itself or clears animating under the same conditions as before.